The vision client's `Ervs` object has grown into one very large file. Every call to the vision sensor, with its logging, dispatching and error handling, lives inside it. Its shared state is private to the object: the connection flag, the single-thread dispatcher, the utilities, the manual exposure and gain defaults, and the edge-intensity table. Because of that, the call bodies cannot be moved into separate files in the client package. I want the call implementations split out so they are easier to maintain and test. Callers must keep calling `Ervs.connect`, `Ervs.insertJob` and the other calls exactly as they do today.

Today `Ervs` keeps everything its calls depend on behind `private`. That includes the `_connected` wrapper behind the read-only connection property and the `context` dispatcher built with `newSingleThreadContext`, which lets only one block run at a time. It also includes `ervsUtils`, the four `DEFAULT_MANUAL_*` limits read from system properties on first initialisation, and the `edgeIntensities` list of level-to-(blur, threshold, threshold) pairs. The edge-intensity getter in another file of the package already reads `Ervs.edgeIntensities`, so those members have to be reachable from outside the object body.

The least invasive fix is to widen these members from `private` to `internal`. Making them public would leak the writable `_connected` and the dispatcher to every consumer of the library. Passing them into each moved function as parameters would bloat dozens of signatures for no gain. With `internal`, the new top-level functions in `dra.ervs.client` can reach them directly, and the public surface stays the same. The KDoc on the read-only property says only `Ervs` can change the value through `_connected`. Once the wrapper is internal, any code in the module can set it, so that comment probably needs rewording.

The visibility change alters no behaviour. The manual limits are still read once when `Ervs` first initialises, and they still fall back to `Int.MIN_VALUE` and `Int.MAX_VALUE` when the property is missing or unparsable. `context` is still the one single-thread dispatcher. The moved bodies must keep dispatching through it, not through a dispatcher of their own, or the one-at-a-time guarantee is lost. `edgeIntensities` stays a list ordered by level, and lookups still take the first equal triple.

`join2` is a private inline helper. It calls `second` from inside the lambda it hands to `first().flatMap`. An inline function's lambda parameter cannot be invoked inside another lambda unless that lambda is itself inlined. So `second` should be marked `crossinline`, because the `flatMap` that resolves here probably does not inline its argument. This matters more now that the extension `map` and `andThen` helpers in the package are dropping `crossinline` from their mapper parameters. Resolution around `flatMap` and those helpers is worth rechecking after the split. `first` is called directly, so it needs no modifier.

The moved functions are imported into the object under aliases such as `connectBody` and `deleteJobBody`. Each `Ervs` member then only delegates to them, keeping its name, signature and logging through `toStringInvoke` and `toStringReturn`. The list of names excluded from logging has to keep matching the public call names.

A test should pin the public behaviour through `Ervs` itself. After `connect` and `deleteAllJobs`, insert two jobs and check that the job list returns their names in order. Renaming through `updateJob` must come back in the list. `deleteJob` should return the deleted id and leave only the renamed job. A second case disconnects first and checks two things. A call in the throwing scope must raise `ErvsSocketConnectException`. The same call inside `ervsScopeWithoutException` must return a `Left` holding that exception. Connect and disconnect publish state on the FX thread, so the test has to start the JavaFX platform beforehand.